The all-videos list screen is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as paramBundle, paramAnonymousInt, duration2, videoDuration2, strVal, Video_id and crThumb. It also has redundant view casts, manual Integer boxing inside String.format argument arrays, and an ad container field named secondAdContainer that says nothing about what it holds. The same naming is being tidied across the sibling activities. I want this screen cleaned up in the same way so it reads clearly, with exactly the same behaviour: the same list rows, the same duration strings and the same intent extras.

Right now the activity's onCreate takes paramBundle and casts findViewById results to Toolbar and ListView, which pulls in an explicit Toolbar import. The click listener's onItemClick uses a raw AdapterView and four paramAnonymous parameters. It builds its mm:ss and hh:mm:ss strings by passing new Object[] arrays of Integer.valueOf calls to String.format. It also copies duration into a second variable, duration2, that is never modified. In the adapter, getItem boxes the position by hand, and getView casts every row view and uses names like thumb_image, strVal, Video_id and crThumb. None of these hurt at runtime, but they make the duration logic and the thumbnail lookup much harder to follow.

The goal is a rename and simplification that leaves behaviour exactly as it is. I am giving names that describe what each value holds. The bundle becomes savedInstanceState. The listener gets parent, view, position and id, with AdapterView<?> instead of the raw type. The two formatted strings become shortDuration and fullDuration. In getView I am using durationMs, videoDuration, displayName, videoId and resolver, plus camelCase thumbImage. The duration2 alias can go because it always equals duration. The field secondAdContainer becomes admobContainer, matching the renames in the folder and main activities.

I am not reaching for a shared duration helper, even though the click handler and getView both format durations. The two code paths use different minute expressions: the handler uses duration % 3600000 / 60000, and getView's short form uses durationMs / 60000 % 60000. Merging them would change output for some inputs, and that goes beyond a naming cleanup. For the same reason I keep every arithmetic expression exactly as written. I also leave the String.valueOf round-trip in the hour branch, the managedQuery thumbnail lookup by display name, and the 600 by 120 layout params untouched. Changing their behaviour is a separate piece of work.

The casts can be dropped because findViewById is generic. For setSupportActionBar, the target type is inferred from the parameter, which is the androidx Toolbar, so the explicit import is no longer needed. The Object[] arrays can be replaced by plain int arguments: String.format's varargs autoboxes them to the same Integer values, so the formatting is identical. Likewise, getItem returning position autoboxes to the same Integer it returned before.

The one rename with reach outside this class is the public field admobContainer. Something else probably assigns or reads secondAdContainer, most likely an ad listener class or the activity's own ad setup. I still need to search the project for every reference and update it, or the build will break. The intent extras "videofilename", "VideoDisplayName", "durations" and "pos2" must keep their exact keys, since the video view activity reads them. Request code 100 on startActivityForResult should stay too.

A test should pin down that the strings handed out are unchanged. A 3725000 ms video should still put "01:02:05" into the "durations" extra from the click handler and show "01:02:05" in the row. A short video such as 65000 ms should still give "01:05" in both places. The intent should carry the same path, display name and media type as before, and getItem should still return the position as an Integer. Beyond that, a clean compile of the whole project is what confirms that no reference to the old field name is left.